The challenge and just-for-fun lists, and the other timestamp-gated data, are meant to be refreshed from the server once every 24 hours. Today they are treated as stale after only one hour, so the app fetches them again far too often and throws away lists stored a couple of hours earlier. The wanted behaviour is that stored data stays in use until at least a full day has passed since it was saved.

checkFor24HrsChallenge and checkFor24HrsFun each run a SQLite query. The query subtracts strftime('%s') of the stored date from strftime('%s','now') and divides the result by 3600. The date comes from a subquery on the challenge or just-for-fun table with _id>1. Integer division truncates, so the check `>= 1` is true once 3600 seconds have passed. The method names and callers assume a 24-hour window, but the divisor gives one hour. The comment above checkFor24HrsChallenge even says "despite the name". The same mistake is in checkFor24Hrs in another class, which reads the timechk table.

The smallest fix is to change the divisor to 86400, so the query returns whole days elapsed. Then `>= 1` means at least 86400 seconds have passed. I could compare against 24 and keep the hour divisor, but dividing by a day keeps the `>= 1` test the same in all three methods and makes the "whole days" comment accurate. The edge cases stay as they are. If several rows match, SQLite uses the first one it returns. If no row matches, the subquery is NULL, getInt reads 0 and the method returns false. I update the doc comments and inline comments to give the new bounds: 86399 seconds is false and 90000 seconds is true.

The test should store challenge and fun rows, move their date back two hours directly in the GK_Other database, then open ChallangeAndFunActivity for both types. It should check that the list still shows the two stored "Old" entries rather than fetching new ones.